The image upload size limit lives in a shared globals holder that different parts of the app reach through different packages and under different field names. That makes the limit easy to misread or to set in one place and miss in another. Every compression path should import the holder from one place and read one clearly named limit, so the cap is applied the same way everywhere.

In this Java listener, the single-picture compression builds an EasyImgCompress builder capped at 2000 px per side. It then takes the size limit from AppGlobals.maxSize and falls back to 1024 when that is 0. AppGlobals is imported from util. Elsewhere the same holder comes in from common, c4 or prefs. Its limit is read as compressMaxSize, compressSize or maxMemory, and maxMemory in particular suggests something other than an upload cap. This is why it is unclear whether they mean the same value. I am settling on app.util.AppGlobals with a single field, imageMaxUploadSize. This file needs the import and the read changed to match.

I am not adding a shared helper for the zero-to-1024 fallback now. Each call site keeps its own `== 0` check, so the behaviour stays the same. The other compression sites (MainActivity, ChoosePictureActivity, EditPictureActivity) need the same field. Every other importer needs the new package. The config listener that fills the value probably needs a look too, to be sure it writes imageMaxUploadSize. A test should check that a configured 0 gives 1024 and that a non-zero value goes straight into maxSize.